When a color palette's content changes but its id stays the same, the palette list keeps showing the old item and never redraws it. Reloaded palettes should be redrawn with their current content, while their place in the list stays stable.

In ColorItemDiff, both DiffUtil callbacks compare only `id`, and the comments say they agree on every pair. That means the contents check also reports true whenever ids match. DiffUtil therefore treats a palette whose colors or name changed as unchanged and skips rebinding it, so the row stays stale. The identity check should stay id-based, because that is what lets DiffUtil track moves and keep animations right. Only the contents check is wrong.

I want the contents check to use `Intrinsics.areEqual`. ColorPalette probably keeps Object's equals, which I should confirm. If so, this is reference equality: a freshly loaded instance with the same id is always rebound. That costs some extra binds but never misses a change. Comparing individual fields would be tighter, but it would break silently whenever fields are added. One catch is that a palette mutated in place, as the same instance, still looks unchanged. Whether any code does that needs a look. A test should pin down two cases. Two distinct instances with the same id should give items-same true and contents-same false. The same instance should give true for both.